The collect library has two overlapping entry points, CollectSdk and CollectManager. We want a single public facade, CollectManager, with CollectSdk gone. The reporter still gets its context from CollectSdk, so it has to use CollectManager's context instead, or it will break once CollectSdk is removed.

Before sending a batch, CollectReporter checks connectivity with NetworkUtils.isConnected(CollectSdk.getContext()). When the device is offline it returns silently and never calls the callback, so the caller has to keep the data. That behaviour stays as it is. Only the source of the context changes, to the top-level cn.lanvabex.lib.collect.CollectManager. The in-memory data manager also takes the name CollectManager, and it probably sits in this same manager package. An explicit single-type import of the top-level class wins over the same-package name, so the unqualified CollectManager.getContext() here resolves to the facade, which is what I want. The data manager itself fully qualifies the name because inside that file the short name means its own class.

Other callers move with this. ReportCollectDataService and trackEventImpl switch to the renamed manager, and the Kotlin ad code calls trackEventImpl. I still need to check whether getContext can return null before init, and whether isConnected handles null. A test should pin two things: offline still means no request and no callback, and online reporting uses the context from the facade's initialisation.